The login launched from the personalisation banner in the segmented multi-select modal still uses its own dedicated login contract. The other filter hosts are moving their login launchers to the shared, type-selected activity-result contract, and this host should do the same. Whatever the result type, a successful login must still resume the banner action.

Right now the host builds its login launcher with rememberLauncherForActivityResult(LoginContract()). The callback receives a typed result, checks wasLoginSuccessful and, on success, sends PersonalizationBannerClick to the view model so the banner's navigation goes on. The sibling hosts, MultiSelectFilterModalHost and FilterOverviewComposeScreenHost, switch to ActivityResultContract2(13) with their launchers typed ActivityResultLauncher<Any?>. Keeping LoginContract here would leave this one host out of line with them, so I'm swapping it for the same contract and kind.

The shared contract hands back an untyped result. The callback therefore has to cast it to ScreenState before reading wasLoginSuccessful, so I need to import ScreenState, and I'm using a hard cast, as the siblings do. The wasLoginSuccessful check and the PersonalizationBannerClick action stay exactly as they are. I still need to check whether anything in this file passes loginLauncher to a helper that expects ActivityResultLauncher<Bundle?>, since the event handlers elsewhere are moving to Any?. A test should confirm that a successful login result sends PersonalizationBannerClick once and that an unsuccessful one sends nothing.